Several map tests repeat the same steps to start loading a bundle: set the path, the sample's secret code, a map server URL on a closed local port, and the lifecycle listener, then call loadMap. Two tests also walk and copy the sample bundle into a temporary folder to edit it, each in a slightly different way. If the sample's loading needs change, every copy has to be edited. The tests should share one way to start a load and one way to copy the sample.

In LoadMapTest, the private load helper sets the map path, points the server URL at MapServer.closedUrl(), sets SAMPLE_SECRET_CODE and the recorder, and calls loadMap. Because closedUrl can throw IOException, the helper declares throws IOException. RouteTest, UiSettingsTest and LocationTest repeat the same five calls inline, and MapTestSupport.loadSample does it again before waiting for mapDidLoad. The expired-descriptor test turns samplePath() into a Path through new File(new URI(...)), walks it, creates directories and copies files. RouteTest does a similar walk but runs Files.copy on every entry, directories included, so the two copies differ in small ways.

I will move both jobs into MapTestSupport. A load(mapView, path, recorder) method starts the load but does not wait, because callers wait for different events: mapDidLoad in most tests, mapDidGainFocus in UiSettingsTest. It wraps the IOException from closedUrl in an IllegalStateException, so LoadMapTest's helper no longer needs a throws clause. loadSample then becomes load plus await. A copySample(folder) method keeps the careful variant, which creates directories and copies files with REPLACE_EXISTING, and returns the folder so the caller can edit the copy.

With this, LoadMapTest no longer needs the StandardCopyOption and Stream imports, and RouteTest no longer needs File either. No test behaviour should change: the expired test still checks that the descriptor holds the 2099/12/31 expiry date before it edits it, and the route test still loads both the sample and the changed copy.